The HTTP request tasks in the URL-connection client are hard to read and maintain. Local variables carry meaningless names such as localHttpURLConnection, str2, localDataOutputStream and localException. The client's connection factory is called openConnection2, which suggests a second variant that does not exist. Constructor and method parameters are named paramString and paramMap1. The code should read like ordinary hand-written Java, with names that say what each value is, so reviewers can follow the request flow. Request behaviour must not change.

PostRequestTask.run opens a connection through client.openConnection2, copies each header onto it, and sets the method to POST with input and output enabled. It builds the body with UrlBuilder.buildQuery, writes it through a DataOutputStream using the platform default charset, closes that stream, and hands the connection to client.dispatchResponse. Any exception goes to a PostFailureNotifier on the main thread, and the finally block closes the connection. All of this is correct, but the names hide intent. GetRequestTask, PostJsonTask and UrlConnectionClient.handleResponse have the same naming problem, so I am renaming across all of them at once.

This is a pure rename. I considered rewriting the header loop, which sets each property in its update clause, as a plain for-each. I am leaving its shape alone so the order of the log and setRequestProperty calls stays exactly as it is, and I only rename str2 to key. The one small cleanup is dropping the redundant String cast on headers.get(key) inside the log concatenation. String concatenation already produces the same text, and the cast inside setRequestProperty stays. The charset handling, the close-before-dispatch order and the finally-close order all stay as they are.

Renaming openConnection2 to openConnection in UrlConnectionClient means every caller must follow, and the rest of the project probably still needs a search for other callers. I should confirm there is no existing openConnection on the class or on HttpClientBase that the new name would clash with or silently override. PostJsonTask also gets clearer constructor parameters, and its literal failure code is replaced by a named status constant. That constant needs to hold the same value so callers still see the same code. A test should pin down that a POST still sends the query body and headers, and that a thrown exception still reaches the failure notifier.